Switching the theme in settings still goes through the old settings object for the theme code, and it clears the navigation stack to apply the change. The base activity, though, now reads the saved theme from the app theme preference. The settings screen should read and write that same preference. It should then re-create the current activity so the new theme shows without throwing away the user's place in the app.

Right now the theme view model reads and writes app.cacheManager().settings().themeCode. It gets analytics through app.analytics() and calls app.navigator().clearStack() after storing the new code. The base activity resolves and compares the theme through cacheManagerField.appTheme().get(), and other callers read it the same way. So the view model is the odd one out, and it should use cacheManagerField.appTheme() for reads and appTheme().set(theme.code) for the write. The analytics and navigator accessors are probably properties now, so I'll use app.analytics and app.navigator.

I keep the order of steps. I compare first so that picking the current theme does nothing. I read the old code before overwriting it so trackThemeChange gets both themes. Only after the write do I call navigator.recreateActivity(), since the activity resolves its theme from the stored value when it is rebuilt. Clearing the stack is heavier than needed once the activity can re-create itself. The comment above that call still says "stack is cleared", so it needs rewording. A test should pin three things: no analytics call and no recreate when the theme is unchanged, the event carrying the old and new themes, and the stored value being set before recreateActivity runs.